The DisplayOption composable uses parameter names that do not match the rest of our Compose code. They are iconId, subTitle and isActive. They should be icon, subtitle and selected, which follow the usual Compose conventions for a selectable item. Every call site, including the list and tile previews in ComposableSingletons, needs to use the new names. The rename should not change what is rendered: the same icons, texts and selection states as before.

The preview block in ComposableSingletons builds four DisplayOption items in two rows: list and tiles, each in a grouped and a not-grouped variant. It passes iconId for the drawable, subTitle for the second line and isActive for the highlighted state, and every click handler is a no-op. The comment in the block says the selection state is fixed and nothing changes it on tap. I am renaming these three parameters on DisplayOption itself to icon, subtitle and selected. The reason is that "selected" is the usual Compose word for this state, and "subtitle" is one word, so the camel-case split is odd. The signature change lives in another file, so these named arguments stop compiling until they are updated. I only change the argument names here. The drawables, contentDescription, title, subtitle texts and the false/true selection pattern all stay as they are.

I am not keeping the old names as deprecated aliases. That would mean overloads or defaulted duplicates, and only an explicit rename gets the benefit of named arguments. Other callers of DisplayOption probably exist in the settings screen, and I still need to check that every one of them is updated too. Because the calls use named arguments, a missed caller fails at compile time, so nothing can be silently swapped. A preview or screenshot check should confirm that the grouped options still appear selected and the not-grouped ones do not.